The plans link now opens the SuperGrok upgrade screen as a stack child, and the screen has to render in full. That includes the SuperGrok Heavy header card and each feature line. These two pieces call their composable content through an unchecked cast to a plain function type. That cast may not hold for the lambda's real runtime form, so the header and feature text need to draw reliably.

Today GrokUltraCard and FeatureItemText take the private @Composable lambdas ultraCard and featureText and cast them with a suppressed unchecked cast to (String, Modifier?, Composer, Int) -> Unit. They then call them with the composer and changed flags. That cast assumes the composable lambda is, at runtime, a plain four-argument function. If the object is instead wrapped as a ComposableLambda, or the cast otherwise does not line up, the header or a feature line fails when the upgrade screen draws. The upgrade child is newly reachable from the stack content, so this path now actually runs. I'm casting to ComposableLambda and calling its invoke with the same four arguments. That is the convention I'm also using for the upgrade screen's entry in StackContentLambda, so every call into a held composable lambda goes the same way. It also drops the suppression.

The arguments stay as they are: text, the nullable modifier (ultraCard still falls back to Modifier when it is null), composer, and changed. Other hand-invoked composable lambdas in the project probably deserve the same look. A test should open the plans link and render the screen in an ImageComposeScene. It should check that the composition completes and the store's plan appears, with its price and selection.